The profile tab tests never check two entries a participant relies on: reviewing the signed consent, and managing connected devices. The study fixture written in setup has no consent configuration and an empty list of device apps, so both features stay in their hidden or empty state and nothing tests them. I want the fixture to describe a study with consent turned on, a cohort that lists a consent document, and at least one device app. Then tests can confirm that the consent entry opens the right consent document and that the devices entry opens the device connection screen.

Setup writes a small study under the files dir at STUDY-001/SV-3. Today study.json holds only clientName and validic_apps.json is an empty array. The profile tab probably decides from those files whether to show the "review consent" row and the "update devices" row. With consent off and no apps, both rows are probably hidden or inert, so no test reaches them. That is why they have no coverage, not because they work.

I'll make the fixture richer and leave the production code alone. In study.json I set consentEnabled to true. I add cohorts.json with one cohort, COHORT-A, whose associatedConsentList holds one consent, CONSENT-MAIN named "Informed consent". Beside it I put CONSENT-MAIN.html, so the path the screen builds points at a real file. validic_apps.json gets one entry, Fitbit. I'll still need to check how the profile code reads these files. Does it read consentEnabled under that exact key? Does it expect cohortList and associatedConsentList, and does it choose a cohort from session state or just take the only one? If it filters by the participant's cohort, SessionInfo may also need COHORT-A. Adding data could also change what other tests in this class see, such as a list that now has a consent entry or a devices row that is now visible. So the existing tests should run again.

The consent test asserts that review_consent is visible and clicks it. The consent choices probably appear in a list dialog, so it clicks the first item through latestDialog(). Then it checks that the next started activity is ViewWebDocumentActivity and that its EXTRA_PATH ends with STUDY-001/SV-3/CONSENT-MAIN.html. I match the end of the path because the absolute prefix depends on the Robolectric files dir. The suffix still proves the study and version folders and the consent id file name are put together correctly. The idle() calls after each click let any posted work or dialog setup finish.

The devices test asserts that tv_update_devices is visible once an app is configured. A click should then start ValidicTaskActivity, which means one new import. Both tests check visibility first, so a row that is never shown fails clearly rather than as a click that does nothing.